The Foundry unit-kind record, like the stacking chassis record, still uses old names for its range base and its overrides, namely FoundrySysRecord.unitRange, indexPath() and toBytes(). These no longer match the renamed base-class API and the constants the Foundry classes now share. It should compile against the current names and behave exactly as it does today.

This record overrides indexPath(), which returns { -1 }, and toBytes(), which returns null because the record has no byte form. Its kindRange is built from FoundrySysRecord.unitRange with sub-id 1. The base API is being renamed across the data classes. The stacking chassis sibling is switching from indexPath/toBytes to getFieldIndexes/getRawData, and from FoundrySysRecord.systemRange to PRODUCT_OID. Once the base class changes, the old @Override methods here will stop compiling. So I rename both overrides and point kindRange at FoundrySysRecord.STACK_OID. I keep the bodies as they are, so the index path stays { -1 } and the raw data stays null.

I still need to check that STACK_OID is the same OID node that unitRange was. Otherwise the unit-kind range would quietly move and walks would miss the column. The trailing "end of" comments keep the old names, but that costs nothing. A test should resolve kindRange to the same OID as before and confirm that getFieldIndexes and getRawData return { -1 } and null.